When the drag-image screen saves a bitmap as a JPEG before adding it to the system gallery, the file output stream is never closed. Each save leaks a file handle and may leave data unflushed. The stream should always be closed, whether writing succeeds or fails.

In ImageDragActivity, the save routine builds a timestamped ".jpg" file in appDir and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100 into that stream, and catches FileNotFoundException and IOException only to print them. After that it goes on to insert the file into the system gallery. I need to check whether any close call in the unchanged middle of the try block sits after the compress. If one does, it is skipped when an exception is thrown, and that path leaks the handle. The gallery insert may also read a file that was not fully written.

I'll initialise fos to null and close it in a finally block, guarded by a null check. If the constructor throws, fos stays null, and the check stops a NullPointerException. Close can itself throw IOException, so it gets its own try/catch that just prints the trace, like the existing handlers. Try-with-resources would be tidier, but it needs API 19. Without checking the project's minSdk, the explicit finally is the safer choice. A test should check that the stream is closed on both the success and failure paths, and that a failed open does not crash.